Every photo uploaded from the edit-profile screen goes into the S3 bucket as publicly readable, including identity and other document images. Only the profile photo needs to be readable by everyone. Document images should stay private, as they will at registration.

In `uploadImageToAWS`, the `PutObjectRequest` always gets `CannedAccessControlList.PublicRead`, whatever is being uploaded. The method already separates the two cases by `profileFileName`. When it is set, the upload is a profile photo whose URL is kept for the next save. When it is null, the upload is a document image that is then added with its URL. Registration uploads of documents are moving to `Private`, so the edit screen should match. The simplest fix is to choose the ACL from that same null check: public-read for profile photos, private for documents. I don't want a new parameter, because the caller already says what kind of upload this is.

One thing needs a look. The method still returns `s3Client.getResourceUrl`, and that plain URL will probably not open a private object. Wherever document URLs are displayed, they may need a signed URL the way registration builds one, so those consumers need checking. A test should pin down that the ACL is public-read when `profileFileName` is non-null and private when it is null.